The helper methods on the scroll bar theme (and on the other skins and stylers built the same way) that attach a sprite or scaled element to a parent are declared in terms of Container2, both for the parent they take and for the node they return. Their callers work with the more general UiElement, so they cannot pass an arbitrary element as the parent without the narrower type getting in the way. I want these helpers to accept and return UiElement, the same way across every theme class, with no change in what gets drawn or attached.

In ScrollBarTheme, each helper (addEastArrow, addSouthEastMarker, addSouthMarker, addSouthWestMarker, addWestArrow, addDisabledIndicator, addCenterMarker) peeks the current ElementMap from elementStack and checks out a Sprite or a ScaledElement. It sets the map on it, attaches it to the parent and returns the new node. The signatures name Container2 on both sides. The bodies only set maps, regions and anchors, add a child and close it, so they probably need nothing that belongs to Container2 alone. The narrow type only gets in the way of callers that hold a UiElement.

I am widening the parameter and the return type to UiElement and leaving the bodies alone. I could also add UiElement overloads and keep the Container2 ones. That would double the surface in every theme class and let the two sets drift apart. Narrowing at each call site with a cast would be worse. The same pattern also exists in ThemeScrollBarStyler, VerticalScrollBarSkin, ScrollBarSkin10, ScrollBarStyler and SliderThemeDecorator, so I am changing them all together so the helpers stay uniform. In ScrollBarSkin10 there is a comment saying the sprite is returned "typed as Container2", and I am updating it so it does not go stale.

Before editing, I still need to check that whatever these bodies call on parent, such as adding a child, exists on UiElement and not only on Container2. I also need to check that Sprite, ScaledElement and ScalableContainer are UiElements. The returns then need no cast. Any caller that stores the returned value in a Container2 variable, or calls Container2-only methods on it, has to be widened or given a cast. I have to find those callers across the project.

Behaviour should not change. The texture regions, sizes and anchors stay exactly as they are, and so does the rule that initialize must have pushed a map before peek. A test should attach each helper to a plain UiElement parent that is not a Container2. It should check that the returned node is the one that became the parent's child, and that it is the scaled wrapper and not the inner sprite where the docs say so. It should also check that the geometry matches what the Container2 path produced before. A call on an empty stack should still fail from peek.